When a signed-in user taps start on a route that isn't downloaded, a prompt offers to download it first. Choosing to start without downloading only closes the prompt and leaves the user on the route sheet. That choice should instead open the go-to-navigation flow for that same route, so the user can head to the start right away, and no download should be queued.

Today the prompt's secondary action (stopAction) only calls hideSheet, so the user ends up back on /route/home and nothing starts. The route sheet's own start already goes through the graph's go-to-navigation opener. The graph passes that opener around as routeHandler, and the prompt should reuse it rather than navigate on its own. So I give DownloadPromptSheet a startRoute callback and pass routeHandler to it from GraphBuilderCallback. After hiding the sheet, stopAction reads the pending request saved on LorreRenSharedViewModel. It takes the routeId from routeArgs, plus the geometry, RouteScreen.ROUTE_SCREEN, and the starting city and address. If no request is pending it just closes. I also update the KDoc to say this.

In DownloadRouteJobTest I add a case that opens the prompt for r-aiguillette and clicks the secondary action. It checks three things: the route becomes /gotoNavigation/home, the back-stack entry's routeId argument is r-aiguillette, and no DownloadWorker work is enqueued for that route. I also update the header comment to describe this behaviour.